Opening a square post's detail page crashes when the server response leaves out the reply list or the likes list. The page should still load and simply show no comments or no likes for the missing list, since the server does not always send both lists.

Right now, on each reload the success handler sets topicMessage, calls initView, clears replyList and calls addAll with datas.data.replyList, then clears zans and calls addAll with datas.data.zans. The existing comment already notes that addAll throws if the server omits either list. So a response with a null list kills the reload partway through, after initView has already run. I'll guard each addAll with a null check and leave the list cleared, so a missing list just reads as empty. I'd rather do that here than replace the nulls on the data object, because other code probably reads those fields directly.

The counting code elsewhere in the activity has the same problem. It enters the block when either list is non-empty and then calls size() on both, so it needs matching null checks that fall back to 0. A test should cover a response with only replyList, one with only zans, and one with neither. In each case it should check that nothing throws and that the visible lists and counts are right.